In the closest-view lookup of ScrollSnapHelper, the local holding the layout's start edge is named `startS`, which says nothing about what it holds. Give it a descriptive name so the centre-to-start distance calculation reads clearly. Snapping behaviour must not change.

The closest-view search reads `helper.startAfterPadding` into a local called `startS`. It then loops over every child and computes the absolute difference between the child's centre and that value. The centre is its decorated start plus half its decorated measurement. It keeps the child with the smallest distance. Because the test is strictly less-than, the first child wins a tie. The logic is fine, but `startS` is cryptic. This is one of several vague names being cleaned up alongside it, such as `questionMapper` becoming `choiceMapper` and `currentTermID` becoming `assignmentClassId`.

I'm renaming it to `startEdge`, which matches what `startAfterPadding` returns. I'm not inlining the call into the loop, because caching it once keeps the per-child arithmetic cheap and readable. The variable is only used in this block, so nothing else needs updating. Behaviour stays the same, including returning null when there are no children. No new test is needed. An existing snap test, if there is one, should still pass and pin down that the child nearest the start edge is picked.